The method on the post browser activity that reports whether the display is portrait or landscape is called subscribeImOffline, which says nothing about what it does. It misleads anyone reading the fragment's page-selection logic or the back-button handling. Callers and the fragment's documentation should name it for what it returns.

In PostBrowserActivity, subscribeImOffline reads the default display's rotation and treats 0 and 180 as portrait and 90 and 270 as landscape. onBackPressed compares its result with Configuration.ORIENTATION_LANDSCAPE and ignores back while rotated. PostBrowserFragment also calls it and stores the value in im_status. A value of 1 leads to notifyVisibilityChanged(false), and the javadoc there names the method too. Nothing about it relates to IM or subscriptions, so the name is simply wrong. I am renaming it to getDisplayOrientation, which fits its result and the Configuration constants it is compared against.

This is a rename only. The rotation mapping, the return values and the branches stay exactly as they are. I need to update the declaration, the onBackPressed call, the fragment call and the fragment's javadoc. I should search the project for any other callers, because a missed one would break the build. The im_status local is also misleading, but I am leaving it alone to keep this small. Existing behaviour tests for back handling and page selection should pass unchanged, and compiling is the main check.